Transparent or semi-transparent pixels are judged bright or dark from their RGB values alone, so a fully transparent pixel with black colour data counts as dark. That gives wrong results for images with alpha. Pixels should be judged as they would look composited over a white background.

Right now pixelBrightness computes a weighted luminance from Color.red, Color.green and Color.blue. The comment says it ranges from 0 to 255 and that alpha is ignored. Then it returns luminance > 127. The result is that a pixel with alpha 0 and RGB of 0,0,0 is reported as dark, even though on screen it shows whatever is behind it. I want transparency to move the result toward white. The simplest model is to composite over white: luminance times alpha plus 255 times (255 minus alpha), all divided by 255. That keeps the 0–255 range, so the existing > 127 threshold and its note about mid-grey still hold. Compositing each channel first would give the same number, because luminance is linear.

For edge cases: alpha 255 must leave today's results unchanged, and alpha 0 must always come out bright. Tests should pin down both of those, plus a half-transparent black pixel near the threshold. With alpha 128 the blended value is 127, which is dark. With alpha 127 it is 128, which is bright. Callers probably need no change, though I should check whether any of them strip alpha before calling.